The public view fields on PriceSummaryBinding have names like actionButton, priceContainer, groupPrice, arrowIcon, container, itemsRecycler and totalText. These do not match what the screen holds: an update button, an empty view, a content group, a search icon, a loader, a sightseeing list and a search bar. Callers therefore reach views through misleading names. The fields should be named after the views they really hold so screen code reads correctly. The constructor's positional contract with subclasses must stay unchanged.

Right now PriceSummaryBinding's constructor stores each view argument, by position, into a public final field of the same generic name: actionButton, priceContainer, groupPrice, arrowIcon, container, itemsRecycler, totalText. Those names describe a price summary, but the views they hold are probably a sightseeing search screen's update button, empty view, content group, search icon, loader, list and search bar. I'll rename only the fields: updateButton, emptyView, contentContainer, searchIcon, loader, sightseeingList, searchBar. Each is assigned from the same constructor parameter as before. The parameter names, their order, the Javadoc about positional arguments, and the toolbarInclude and priceSummary included bindings stay exactly as they are. The comment says subclasses depend on parameter order, so reordering or renaming parameters would gain nothing and risk breaking them.

The types stay paired as before (Button, ConstraintLayout, Group, ImageView, LinearLayout, RecyclerView, TextView), so no view is reinterpreted. The concrete binding subclass and every caller that reads these fields will need updating to the new names; I still need to find them across the project. Other binding bases are getting similar renames, so this belongs with that effort. A test should check that a binding built with known views exposes each one under its new field, for example that updateButton is the first Button argument and searchBar the final TextView.